Resources can only handle accounts today. We need them to also manage other objects, such as groups and organizational units: get, list, create, update and rename them, so that a view can edit them. Adapters that keep no objects of a type must fail with a clear message naming the type and the resource, rather than breaking.

The ResourceAdapter interface is gaining object operations: getObject, listObjects, createObject, updateObject and renameObject. The base class already has deleteObject, which maps onto deleteAccount with the object's objectId. If nothing else changes, every adapter that extends ResourceAdapterBase has to implement five new methods, even when it has no objects at all. So the base class should give them defaults. Each default throws a GarrefenException saying objects of that type are not supported by this resource. The message includes _resource.getName(), so the user can tell which resource refused. The type name comes from obj.getString("objectType"), or for listObjects from the argument. I need java.util.List for the return type.

Only adapters that really keep objects should override these, like LocalFileResourceAdapter with its Group type. ResourceAdapterProxy must also forward the new calls under its lock. I'm leaving deleteObject as it is. A test should call each default on a plain adapter and check that the message contains both the object type and the resource name.